The playlist song menu row no longer fits the rest of the download code. It still looks up download tasks through the old data package, although the download manager and task type have moved to their own package. Its bottom sheet, cover loading and Lottie animation calls go through cryptic one-letter methods and nested casts that nobody can read or safely change. After a user starts a download, it triggers a generic ad instead of the download ad that the other track rows now show. The row should build against the moved download code, say plainly what it does, and behave the same way as the album and radio rows.

Today this holder imports DownloadManager and DownloadTask from app.data. The sibling code I'm touching, including the new RadioViewHolder, the new AlbumAudioViewHolder and the MusicDialogs rework, all takes them from app.download. Until this file follows, it will not build against the moved classes. The rest of its behaviour works, but much of it is hard to read. The bottom sheet opens through dialog.h().E(3). The Lottie views use d(), e() and f(). Each cover request is a chain of RequestBuilder casts around l(), n(), p(), a(), e(), j() and A(), with transformation classes whose names say nothing. I can't check the status handling or the cover styling against the intent when it is written this way.

I plan to map each opaque call to the public API it corresponds to, without changing behaviour. For the menu dialog, h().E(3) becomes getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), since 3 is the expanded state, so the sheet still opens fully expanded. In every Lottie branch, d() becomes isAnimating(), e() becomes cancelAnimation() and f() becomes playAnimation(). That covers the row's downloadAnimation in stopDownloadAnimation and startDownloadAnimation, and the icDownload entry in the menu for a null task and for statuses -1, 1 and 2. I leave the surrounding calls alone: setRepeatCount(-1), the HARDWARE render mode, the "downloading_anim.zip" asset, and the image and text resources.

The cover loads have two branches. The local source loads through AlbumArtLoader.loadAlbumArt and the remote one through getThumbnail(). Both become one readable Glide chain: load, timeout(30000), then apply RequestOptions with CenterCrop followed by RoundedCorners at DimenUtils.dpToPx(4.0F). After that, error(R.mipmap.placeholder_cover_music_64) and placeholder(R.drawable.shape_round_write_r4), then into(binding.audioIcon). The thing I must get right is the order. The crop has to come before the rounding, or the corners get cut off. The error drawable and the placeholder must not swap. The surrounding try/catch stays, so a failed cover load still leaves the image as it was. I could have kept the casts and only renamed methods, but the explicit RequestOptions form matches what MusicDialogs is moving to, and it lets the RequestBuilder casts go away.

The confirm dialogs for deleting a cached song and for cancelling a running download keep the same trigger statuses, 2 for delete and 0 and 1 for cancel. They keep the same strings and still set the view non-clickable before showing. I am switching them to the SongMenuDeleteCallback/SongMenuDeleteDismissListener and SongMenuCancelCallback/SongMenuCancelDismissListener pairs, which are named for the song menu rather than the playlist. These classes need to exist in this package under those names, with the same re-enable-on-dismiss behaviour as the old ones. That still needs a check, since this file only references them.

After a download starts, the call becomes AdManager.getInstance().showDownloadAd(new PlaylistRefreshEvent()). That matches the radio and album holders, which both call showDownloadAd after DownloadUtils.startDownload. The refresh event stays the same, so the playlist still refreshes when the ad flow finishes. I should confirm that showDownloadAd accepts this event type the way the siblings' events are accepted.

A test should check several things. Opening the more menu shows the sheet expanded. The download entry shows the normal icon and "download" text when the task is null or has status -1. It loops the animation with "downloading" when the status is 1. It shows the selected icon with "cancel download" when the status is 2, and any running animation is cancelled first. Tapping the row's download view with a status of 0 or 1 opens the cancel confirmation, and a status of 2 opens the delete confirmation, both with the view disabled until dismiss. Starting a download requests the download ad exactly once.